When several threads read the request table of the monitor at the same time, the formatted start times of the requests are sometimes wrong, and a read can even throw an exception. Monitoring views are often served concurrently, so every reader should get the same correct dates as a single-threaded read would. A regression test should show that concurrent reads stay consistent.

SerialValuesMonitor.getRequestContent turns each request's start time into a string through the private static helper getFormatedDate. That helper treats a time of 0 as unset and returns an empty string; other times are formatted to a date. The symptoms point to a formatter shared across calls, probably a static SimpleDateFormat. That class keeps internal state and is not meant for concurrent use, so two threads formatting at once can corrupt each other's output or fail. I still need to confirm how the formatter is held.

The smallest fix is to make getFormatedDate synchronized so that only one thread formats at a time. I could give each thread its own formatter or build a new one on every call instead. Formatting is cheap and this path is a monitoring read, so the lock will not cost much, and it leaves the helper's contract unchanged, including the early empty string for 0. The test in MonitorTest should record a few requests a couple of milliseconds apart so that their start times differ. It then takes one snapshot from getRequestContent and has four threads compare repeated reads against that snapshot with Arrays.deepEquals. Any runtime exception also counts as a failure. A shared flag checked after joining all threads makes the result visible to the main thread.